Several places that build the social tab pass a bare integer (0) as the mode argument to SocialFragment.newInstance, and the notification holder passes a bare 1 to CommentReplyFragment.newInstance. Readers cannot tell what these numbers mean, and they can silently drift from the values the fragments expect. Every call site should state the intended mode by its meaning, with behaviour unchanged.

In HomeViewPagerAdapter, the "social" case calls SocialFragment.newInstance("", true, displayName, 0, true) in two places: once when building the fragments list and again in createFragment. TabMenuAdapter and BottomNavigationMediator make the same call with the same 0. The 0 is plainly a mode understood by the social feed adapter, yet nothing at the call site says so. I want each call to name the feed mode through SocialAdapter, so the intent reads at a glance and a future renumbering of modes happens in one place. That means importing SocialAdapter in each of these files.

NotificationHolder has the same problem with its bare 1 passed to CommentReplyFragment.newInstance. There it becomes a named feed-comment constant on CommentReplyFragment. I prefer named constants on the owning classes over a shared constants file, because the values belong to those classes. The constants must equal the old literals, 0 for the social feed mode and 1 for feed comments. Otherwise the social tab or the comment-reply screen quietly switches behaviour. A check should confirm that the social tab still opens in feed mode from the home pager, the tab menu and the bottom navigation. It should also confirm that tapping a comment notification still opens the feed-comment reply view.